The database manager's methods for stored login accounts are named insertFileInfo, deleteFileInfo, updateFileInfo and listFileInfos. They actually store and read user account rows, so the names mislead anyone touching login, logout or profile code. They should be renamed to say what they handle, with behaviour unchanged.

The four methods in UcsDatabaseManager wrap fileInfoDao. Insert takes ContentValues, update and delete key on an account string, and the list method returns every row. Callers pass LoginInfo or account content values: login saves or updates the current user, logout deletes by account, password and profile changes update the row, and SessionManager feeds the full list into the contact store. None of this is about files. I'm renaming the methods to insertUserAccount, deleteUserAccount, updateUserAccount and listUserAccounts. Every caller is inside the project, so I'll update them all directly rather than keep the old names as aliases. The callers are LoginManager, ResetPwdHandler, SessionManager, PasswordModifyHandler, ServerMessageHandler and ProfileUpdateHandler.

The method bodies stay exactly as they are, and so does the fileInfoDao field name. I'm leaving renaming the DAO itself for separate work. The delete method currently calls countByAccount rather than a delete. That is unclear and needs its own look, but this rename doesn't touch it. Verification is a clean build with no remaining references to the old names. A test should show that the login insert and update paths and the list still return the same account rows as before.